JsonArrayIterator and the other serializer-facing classes in app.core take the project's own ValueSerializer type. Callers holding a standard kotlinx.serialization KSerializer cannot pass it without adapting it. These APIs should accept KSerializer directly so they work with the library's serializers.

Today the JsonArrayIterator constructor takes a ResponseCallback, a StreamJsonReader and a ValueSerializer. It null-checks json and deserializer and stores them, and it keeps the deserializer in a JsonDeserializer<T> field. The trouble is that ValueSerializer is a project-local type, while the surrounding code (Decoder, Encoder, the plugin helper interfaces) already comes from kotlinx.serialization. Keeping ValueSerializer means duplicating that library's contract and adding friction at every call site. I'll switch the constructor parameter to kotlinx.serialization.KSerializer and import it. The constructor body stays the same.

This can't be done in one file alone. JsonStreamIterator, CollectionSerializer, Serializer2.encodeValue, and concrete serializers like ByteSerializer, UnsignedIntSerializer and JsonSubtreeSerializer need the same swap. So do the generated childSerializers and typeParametersSerializers arrays and the companion serializer() methods, so that the types line up. How the KSerializer argument ends up in the JsonDeserializer-typed field still needs a look. A test should build a JsonArrayIterator with a real KSerializer and check that it iterates the array elements correctly.